The player in this build reads its media straight through the cache/default data source stack. The stream URL resolving layer is left out, so it never gets a chance to turn song URIs into playable stream URLs. Playback should go through that resolving layer so tracks resolve to real stream addresses before loading. The module's doc comment should describe the new setup accurately.

Right now the CrossfadePlayer single builds its DefaultMediaSourceFactory from get<CacheDataSource.Factory>(). The module's KDoc says the stream URL resolving layer is left out until it is in the build, together with the player cache. The resolving layer now exists in streamModule, which probably registers a ResolvingDataSource.Factory that wraps the cache/default stack underneath. I can't be sure of that wrapping, so I still need to check streamModule before relying on it. The fix is to have the media source factory ask Koin for ResolvingDataSource.Factory. That needs the media3 ResolvingDataSource import. Building the resolver inline here would duplicate whatever streamModule already does, so I'll leave it there.

The KDoc also needs an update. It should say the player reads through the resolving layer, and it should still say the player cache stays out because its size setting comes from a block that isn't in the build. Koin will fail at resolution time if streamModule isn't loaded alongside this module, so the module list needs checking. A test should confirm the Koin graph resolves CrossfadePlayer with ResolvingDataSource.Factory available. It should also confirm that a song URI passes through the resolver before it is opened.